On the add-goods screen of the video window, the goods list goes wrong while paging: a successful later page wipes earlier rows, a failed one gets appended, and load-more ends while pages remain. Refreshes should replace the list, later pages should append, and load-more should stop only after the final page.

Today onGoodsListLoaded branches on result.isSuccess. A successful result replaces the whole list, and any other result appends its data. Both branches call loadMoreEnd when hasMore is true, so the footer shuts exactly when more pages exist. The condition is inverted, and the branch is keyed on the wrong property. I am moving the other list screens onto one shared result type at the same time, with isRefresh, data and isLastPage. So I branch on isRefresh and end load-more on isLastPage, like those screens, and avoid just flipping hasMore locally.

isLastPage is true when the page is shorter than the requested pageSize. Null data counts as an empty, final page. A full final page still triggers one more request, which comes back short and ends load-more. A test should check three cases: a short refresh calls setList and loadMoreEnd, a full later page calls addData and loadMoreComplete, and a short later page calls loadMoreEnd.